When the KFTC manager is released, messages and callbacks already queued on the handlers for registration, card balance, transfer and transfer-result threads can still be delivered. Results can then arrive after shutdown or land on a later request of the same kind. Release should leave nothing pending.

Release() walks four slots: register, card-rest, transfer and transfer-rest. For each non-null thread it calls Destroy() and then nulls the field. Empty slots are skipped, so Release can run more than once and any kind can be requested again. Destroying a thread does not touch the Handler that thread reports to. Anything the thread already posted to mHandlerKFTCRegister, mHandlerKFTCCardRest, mHandlerKFTCTransfer or mHandlerKFTCTransferRest, or any delayed runnable, stays in the queue. It runs after release, or it is taken as the reply to a fresh request of the same kind.

In each non-null branch I plan to call removeCallbacksAndMessages(null) on the matching handler, right after Destroy() and before the field is nulled. Passing null clears every message and runnable for that handler, not only one "what" code, so I don't need to list each message type. Keeping the clear inside the existing null checks keeps repeat Release calls harmless. I still need to check that each handler field is never null at that point. A test should post a message from a thread, call Release before it is handled, and confirm the handler never gets it. It should also confirm that a second Release and a new request both still work.